The F6FragmentActivity test still clicks through the test helper's old "touch" entry point. The other Robolectric screen tests now share a common base that exposes "tap". This test should follow the same convention so the helpers can be maintained in one place.

Today F6FragmentActivityTest is a standalone class. It calls static helpers on Run directly: Run.until, Run.find and Run.touch. Its neighbours have probably moved to extending Run and clicking through Run.tap, and touch is probably being retired or renamed. If that is so, this test either stops compiling or drifts from the others. I'll make the class extend Run and switch the "创建动态" click to Run.tap. I'll leave the qualified Run.until and Run.find calls as they are, because static calls through the class name still work once the class extends Run. I still need to check that Run has an accessible no-argument constructor, so that a JUnit runner can instantiate the subclass. I also need to check that Run declares no @Before of its own that clashes with this setUp.

The test should pin down the same behaviour as before. The shop column still lists "滨江茶馆". After tapping "创建动态", the entry "文明城市创建进社区" shows up within the until polling. Any other remaining callers of touch need a look as well.